Tapping the rate button (btn_pingfen) in the user screen crashes the app on devices that have no app store, or nothing else that handles the market link. The tap should do nothing in that case, and the fragment should keep running.

Today the btn_pingfen branch of UserFragment builds an ACTION_VIEW intent for a "market://details?id=" URI made from the activity's own package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing in this branch catches it, so the app goes down, and the existing comment already says as much. I'll wrap the call in a try that catches ActivityNotFoundException and ignores it, so the tap becomes a no-op. I'll also update the comment to say this instead of "throws".

I could check resolveActivity before starting, or fall back to a web URL for the store page. The task asks for a silent no-op, though, and the catch also covers the case where the resolver and the launch disagree. The catch is narrow on purpose, so any other exception still surfaces. The only other change is the ActivityNotFoundException import. A test should fire the button with no market handler present and check that nothing crashes. It should also check that the intent is still launched with the same URI and flag when a handler exists.